The AR version helper has been relocated, so this AR resource download/update code no longer resolves it from the old location and fails to build. It needs to point at the helper's current home so the AR source-version update flow keeps compiling and working unchanged.

This file imports ArVersionUtil from com.dorvino.pelvavik.ui.activity.ar.util. Its neighbours FileUtils and ZipUtils still come from that same util package. The version helper is moving to com.dorvino.pelvavik.ui.activity.augmentedreality, so the old import path will stop compiling. I only need to repoint that one import. The other util imports stay where they are. A wildcard import or a fully qualified name in the call sites would also work, but neither fits the style here, and a single explicit import keeps the change as small as possible.

The class name stays ArVersionUtil, so the call sites in this file should not need edits, assuming the method signatures did not change during the move. I still need to check that. I should also search the project for any other references to the old package path. A compile of the module is the real check. A focused test should confirm that the AR source-version comparison still makes the same download decision after the move.